The click handlers for the home counter and the prayer-time reminder screens reach their fragment's context and layout inflater through the short methods `l()` and `r()`. Those names say nothing about what they return, so it is hard to tell a host-attachment guard from any other call. The handlers should use the standard Fragment accessors, so that readers and maintainers see plainly what is being checked. Behaviour must stay exactly the same: the colour dialog, the Wednesday toggle, the alarm rescheduling and the null-host guards all work as they do now.

In this handler the colour branch calls `homeFragment.l()` to check whether the fragment has a host before building an AlertDialog. It then inflates `t_dialog_colors` through `homeFragment.r()`. The Wednesday branch guards on `pTReminderFragment.l()` and passes that same value to `AppSettings.isWednesdayEnabled` and `PrefsStore.putBoolean`. From how they are used, `l()` is probably the fragment's context and `r()` its layout inflater, but the names make the reader infer that. The same pattern appears across the sibling listeners, so I am converting them all together rather than leaving a mix.

I will use `getContext()` for `l()` and `getLayoutInflater()` for `r()`. In the other listeners, the compass branches that used `j()` go to `getActivity()`, because they call `setRequestedOrientation` and `UiUtils.isActivityGone`, which need the activity. A local helper would only add another name to learn. The existing comments mention `l()`, so they need updating too.

I am not changing the control flow. `ensureActivity` still runs when there is no host. The Wednesday value is still written before `updateWednesday` reads it. The dialog builder still takes `homeFragment.context`, a field that is separate from the accessor, and I leave it as it is. I still need to confirm that `getContext()` and `getLayoutInflater()` behave like the old methods. `getLayoutInflater()` may throw on a detached fragment, but here it only runs after the non-null context check. Tests should confirm that no dialog is built and no preference is written when the context is null, and that clicking twice flips the Wednesday flag back to its first value.